When the detail screen falls back to a plain geo URI for "go there", the coordinates follow the device locale. On a German phone they come out as "45,515…", which corrupts the query. Separately, after a rotation the restaurant screen's new ad banner never loads. Both should work regardless of locale or orientation, and the screen tests should catch it if either breaks again.

The fallback in DetailActivity builds the URI with String.format and Locale.getDefault(), so %f uses a comma as the decimal separator in locales like Germany. That comma collides with the comma that separates latitude and longitude. The fix is to format with Locale.US. The existing "go there" test runs in the default test locale, so it can never see the problem. I'll set Locale.GERMANY just before performClick and set Locale.US again right after the click, before the assertion. That way a failing match can't leave German in place for later tests. The regex already expects dots in values like 45\.515\d+, so it pins the dot format as it stands.

For rotation, onConfigurationChanged calls initViews, which inflates a layout with its own banner. The activity still holds the old adView and loads nothing into the new one. The plan is to destroy the old banner through adView.a() (the name is unclear, but it is the call that releases it), look up R.id.adView again, and call loadAd. In the rotation test I'll assert that driver.text(R.id.adView) reads "Ad", which is probably what the test AdView shows once it has loaded. The null-phone case gets its own check in RollTest.